The Robolectric test classes each call RtJobs.prepare() in their own setUp to build the shared fixture, and nothing tears that state down after a test. Per-test setup and cleanup should be guaranteed the same way in every class, so no test can forget it or leak state into the next.

InstructionsTest, like the sibling test classes, calls RtJobs.prepare() at the top of its @Before setUp and then sets a ShadowMediaPlayer media-info provider. Some classes have a setUp that does nothing but that call. The helper file is gaining ExternalResource and TestRule imports, so I am making RtJobs expose a rule and having each class declare it as a public final @Rule field called jobs. A rule can pair setup with teardown, which a bare call in @Before cannot do, and it also runs before the class's own @Before. That ordering matters here: setUp should still be able to configure ShadowMediaPlayer after the fixture is ready.

InstructionsTest keeps its @Before for the media provider, loses only the prepare() call, and needs Rule and TestRule imports. Some other classes drop setUp entirely. SetupTest used the return value of prepare() as a Context, so it needs RuntimeEnvironment.getApplication() in its place. The existing tests should still pass, and if state was leaking between them, they should now pass in any order.